Two tests in the personalised news tab test class each open with the same block of setup. That block fetches the app component, takes the settings repository from it, and then blocks while it writes a user id, turns on the personalisation flag and, in one of the tests, picks a region. The copies have already drifted apart, and the next test that needs a personalised reader will add a third. I want that setup written once, with the only real difference (which regions are selected, if any) made clear, so the tests stay easy to read and extend.

Right now theFeedPlaysItsVideosAndAudioOpensTheRegionsAndReloads and aStorysBookmarkTogglesItAndItsBadgeOpensTheGallery each cast the application to App and cast its component to AppComponent. Each pulls a SettingsRepository from provider5 and runs a runBlocking edit on getSettingsPrefs2. Inside that edit they set userIdPref to "user-1" and personalizationPref to true. The only difference is that the feed test also sets selectedRegionsPref to setOf("1") and the bookmark test leaves regions alone. Both tests then keep using the component afterwards, so whatever replaces the block has to hand it back.

I'll add a private helper in the test class, next to the existing shows helper. It takes a nullable Set<String> of regions, runs the same edit, writes selectedRegionsPref only when the set is non-null, and returns the AppComponent. Passing null keeps the bookmark test exactly as it is now: regions stay untouched rather than being written as an empty set, which might act differently if the app treats "no selection" and "empty selection" apart. Two helpers, or a default argument, would also work. A single explicit nullable parameter makes every call site state its choice, though, and there are only two callers.

The order of operations stays the same. In the feed test, bindPlaybackService still runs first. In both tests the preferences are still written before Robolectric builds MainActivity, so the activity sees the personalised settings on its first load. Nothing else in the tests changes, and no production code changes. The check is that both tests behave as before. The feed test should still reach the region-dependent flow, and the bookmark test should still reach "Mein Bereich" and the news tab.